The page classes all wire their attributes in buildRef from formRoot.attr, but each one calls that local array something different. In Page__BF2021__sid3 it is p. Other pages use app, section0, or a capitalised Attr that shadows the type name. Reading or comparing these methods across pages is harder than it should be, and grep for a given slot does not line up. I want Page__BF2021__sid3's buildRef to use the same local name as the other pages. Its behaviour must not change: the same slots, expressions, observers and the date restriction.

Today Page__BF2021__sid3.buildRef binds formRoot.attr to a local called p and formRoot.node to n. It then calls initSubNodeHash and, on the first call only, the base buildRef. It rebuilds every subNode and wires slots 168 through 179. The pattern is the usual one. Slots 168 and 169 get 1 and 2, and slots 170 through 172 get nothing. Slot 173 gets the page number 3 and is observed by slot 11. Slots 175 and 177 are observed by 76 and 74. Slot 179 carries a DateOk restriction: a non-empty value that fails shows Msg with Cache.c1.s19, s26 and s27 and is reset to nothing. Slot 179 is observed by 72. Finally the two subnodes get 168 and 179.

Nothing here is broken. The need is consistency. The sibling pages are being brought to a single name, attr, for the attribute array and node for the section array. Page__BS1681__sid6 used a local named Attr, which also shadowed the type. I choose attr because it matches the field it comes from, formRoot.attr, and clashes with nothing. I could also rename n to node to match the others. However, n is never read in this method, so I leave it as it is and keep the edit to the array that is actually used.

The rename covers every use of p in the method: the setExpr calls, the setObserver targets, both VariableAttr arguments inside the restriction, and the ActionAssign target. One missed occurrence would not compile, so the compiler catches any gaps. The comment about every page registering the nr slot on slot 11 also names the array, so I update it to read attr[11]. The other comments say nothing about the array name and stay as they are. No other local or field in scope is called attr, so nothing is shadowed. This page is one of many being changed the same way, and each of the others needs the same full sweep.

A test should pin the wiring itself, not the name. After buildRef, slot 173 should evaluate to 3 and notify slot 11. An invalid non-empty date in slot 179 should trigger the message and clear the value, while an empty value should pass. The subnodes should report 168 and 179. Running that check before and after the rename should give identical results.